The generated view-binding classes, starting with the dynamic comment input binding, look up child views through a `ViewBindings` helper with an unclear one-letter name and an (id, root) argument order. This makes the binding code hard to read and differs from the usual view-binding lookup. Every `bind` method should use the standard, descriptively named child lookup, root first. Binding behaviour must not change.

Right now `bind` in `DynamicCommentInputBinding` looks up `contentET`, `edit_input_bar`, `emojiIV`, `etMask` and `sendIV` in that order through `ViewBindings.a(id, rootView)`. It sets `id` before each lookup and breaks out of `missingId` on the first null, so the failure names that id. `etMask` is taken as a plain `View` with no cast. The only problem is the helper name and its argument order. Nothing in the logic needs fixing. So I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the id assignments, casts, null checks and lookup order exactly as they are. I will not rework the labelled-break structure. Because the parameters are a `View` and an `int`, a forgotten reordering fails to compile rather than misbehaving silently.

The same rename has to go through every binding class that still calls `a`. That includes `LayoutDynamicCommentInputBinding`, `RoomEditInputBinding`, `ActivityLoginProfileBinding` and `DialogRoomTitleEditBinding`, and probably others. In `LayoutDynamicCommentInputBinding` the root is still cast to `ConstraintLayout` before `sendIV` is looked up. I keep that as it is. I still need to confirm that the `ViewBindings` class on the classpath actually provides `findChildViewById(View, int)`. A test should bind a complete layout, then drop each id in turn and check that the error names the first missing one.